In LoadRecordsTask, the local list fetched from RecordTable when there is no account is named loadPaintingHistoryDetail. The name misdescribes what it holds and makes the fallback path harder to read. It should get a name that says it holds the stored records, with no change in behaviour.

When engine.account is null, run() calls RecordTable.getRecordsByAccount(null) and stores the result in a raw List named loadPaintingHistoryDetail. It passes that list to RecordEngine.sortRecords, posts the sorted result through notifyListenerOnMain, and logs the list afterwards. The name reads like a method and hides that this is simply the records already stored locally. I'm renaming it to storedRecords, in step with similar renames in RecordEngine such as recordsByDate and exhibitionRecords.

This is a rename only. The try/catch stays as it is, so if sorting throws, no callback is notified. I'm leaving the log message text "loadData loadPaintingHistoryDetail = " unchanged so that anyone grepping existing logs still finds it. Only the variable it prints changes. Both uses of the variable, the sort call and the log call, have to be updated. No new test is needed, and existing behaviour around the null-account path should still pass.